On the pay-method switch screen, when the enabled channels don't include Google, the sub-options end up under the wrong headers. For example, with only BluePay and MoL channels enabled, the first header (BluePay) expands to show nothing or the wrong list, and the MoL header shows BluePay's options. Each group header should expand to its own channels' options, whatever subset of google, bluepay and mol is enabled and in whatever order they appear. This matters because users currently can't reach the payment options they need.

Today initData adds a header to first each time it meets "google", "bluepay" or "mol" in channels, in channel order. The child lists are built separately, and at the end second is filled with fixed keys: 0 maps to googleSecond, 1 to bluepaySecond, 2 to molSecond. The adapter looks up children by group position. So the mapping only holds when the headers that are present appear in that order, with none skipped before the last one. Drop google, and group 0 is the BluePay header but gets googleSecond, which is empty. Group 1 is MoL but gets BluePay's children. The root cause is that header position and child-list key are decided separately.

The simplest fix is to key each child list by the header's own position at the moment the header goes in: put second[first.size()] = the matching list just before adding to first. Since the lists are shared references, children added later (bluepaysms, molpoints, and so on) still show up under the right header. I'll create second before the loop instead of after it. I considered reordering first to always be google, bluepay, mol. That would still leave keys for absent headers and would change the display order, so position-keying is the cleaner choice. One edge case: a sub-channel enabled without its parent header leaves its list unmapped, so nothing shows for it. That is already true for a missing header today. A repeated header name would overwrite nothing, but it would add a second header pointing to the same list. I'd still like to check that the adapter handles a missing key for the group count it uses.

The test should start the screen with bluepay, bluepaysms, bluepaybank, mol, molpoints, mollinepay. It should assert two groups, that group 1 is the MoL drawable, that group 0's children are bluepaysms and bluepaybank, and that group 1's children are molpoints and linepay.